The preview activities do not build. They call `insets.k()` and `insets.l()` on `WindowInsetsCompat`, which are not readable public APIs. They also import `helper.EntityUtils` for the SVG check, which no longer resolves. The screen should compile again and behave as before. The toolbar should still pick up the left and right system-window insets, with zero top and bottom padding. The rotate/edit icon should still appear only for non-SVG entities that report `isVideo()`.

Right now `applyWindowInsets` in `PhotoPreviewIntentActivity` compares `insets.k()` and `insets.l()` against `paddingLeft`/`paddingRight`. When either differs, it stores the new values and pads `toolbarLayout` horizontally, with 0 for top and bottom. From the comment and the field names, those two calls mean the left and right system-window insets. I'll switch to `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`, which keeps the logic as it is. I'm not moving to the newer `Insets`-typed API: that would mean checking which inset types to read, for a screen that only needs to build again. `PhotoPreviewTrashActivity` and `PreviewLayout` have the same unclear calls and need the same fix, so the three stay consistent.

The SVG check is the other blocker. The `helper.EntityUtils` import goes. The visibility test for `editIcon` then calls `app.gallery.ui.FileUtils.isSvgEntity` by its fully qualified name, matching how `PreviewLayout` now does it. I'll leave an empty line where the import was rather than reshuffle the imports. `FileUtils.isSvgEntity` probably behaves like the old helper, but that still needs a look. Tests should pin three things. Toolbar padding updates only when the left or right inset changes. Top and bottom padding stay 0. `editIcon` is visible for an `isVideo()` non-SVG entity and gone for an SVG one.